The tracker help screen, the fragment that shows four underlined, tappable lines, is hard to read and maintain. Its lifecycle overrides, argument handling, null checks, click callbacks, back-stack navigation and intent launch all go through short, unclear names instead of the usual Android, Kotlin and RxJava API names, and even its comments refer to them. Nobody can tell what it does without tracing each call. Please have it use the standard framework names throughout so it reads like ordinary fragment code, in line with the other screens. Its behaviour must stay exactly as it is.

Today the fragment overrides methods called L1 and P1, reads its bundle through P0, checks for null with k_2.c, k_2.e and k_2.d, and reports an unset binding with k_2.q("b"). Click handlers are anonymous g_2<View> classes with a method g. Navigation runs through K2().q().F0(), and a transaction is a u built with i(), r, g(null) and i() again. The site opens through c3, and the Factory sets arguments with S2 and takes an l.z.c.g_2 marker in one constructor. From how they are used, these clearly mean onCreate, onCreateView, getArguments, the Intrinsics checks, Consumer.accept, requireActivity().getSupportFragmentManager(), popBackStack, beginTransaction, replace, addToBackStack, commit, startActivity and setArguments. The names themselves are unclear, and that is the whole problem.

I am going to rename in place, one name for one name, rather than rewrite the screen in a more idiomatic style, for example by dropping the repeated binding null checks or folding the four click setups into a helper. Those checks and the explicit "throw null" after each uninitialized-property call look redundant, but keeping them means nothing changes at runtime except the names. Cleanup can come later as its own step. The same holds for the literal underline flag 8 and the OR against the current paint flags. I will leave both as they are.

The part that needs care is the overrides. For onCreate and onCreateView to stay real overrides, HistoryFragment and its parents must expose those names, and setDebouncedClickListener must accept an io.reactivex Consumer<View>. I still need to check both. If the base class still uses the old names, the @Override annotations will fail to compile, and that is the signal I want. The Factory constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and callers passing null should not care. Sibling fragments in the same style, such as the team members list and challenge select screens, probably need the same treatment so that shared base classes compile. That likely means updating several files together.

Order matters in navigateToNextScreen. It first pops the back stack, then begins a new transaction that replaces R.id.frame with a SettingsFragment, adds it to the back stack with a null name, and commits. I keep that sequence as it is. The icon click only pops. In onCreate the arguments are still asserted non-null before reading SHOW_NOT_WORKING, so a fragment built without the Factory still fails the same way. The comments that mention F0() and c3 get the new names so the documentation does not refer to calls that no longer exist. The comment saying a hidden messageView is still underlined and clickable stays true, because bindClicks and the underline code run whatever the flag says.

Edge cases are the ones already present. When showNotWorking is false, only the visibility changes, and the view still gets a listener. The inflate result is checked with the same message text before it is stored. getRoot replaces p as the view returned from onCreateView.

A test should pin down the behaviour that must survive. The Factory should produce a fragment whose SHOW_NOT_WORKING argument matches its input. Creating the view should return the binding root. Tapping the icon should pop the back stack. Tapping the status line should leave a SettingsFragment in R.id.frame with one new back-stack entry after the pop. Tapping the title should start a VIEW intent. Tapping the message should hide syncLayout. The message, title and status views should each carry the underline paint flag.